The status-to-event mapping in Transition compares the status against bare numbers 2, 100 and -3. Readers have to guess what those values mean. It should be expressed in terms of the named transition states, so that it is self-explanatory and stays tied to the state definitions.

Right now the method builds a TransitionPerformanceEvent by checking status.intValue() against the literals 2, 100 and -3. These map to STARTED, SUCCESSFUL and FAILED respectively, and any other status leaves event null. The literals hide intent. If a state value ever changes, this spot would silently fall out of sync. I'll switch the comparisons to the TransitionState constants: STATE_STARTED, STATE_RESULT_SUCCESSFUL and STATE_COMPLETELY_FAILED. Before I do, I still need to confirm that they hold exactly 2, 100 and -3, because otherwise the behaviour shifts. They also have to be compile-time ints so the == comparison stays as it is.

I'm keeping the if/else chain rather than rewriting it as a switch or a lookup map. The intent is readability, not restructuring. The comment about "statuses 2, 100 and -3" can stay, since the values are unchanged. A test should pin down that each of the three states yields its event type, and that some other status, such as one with no mapping, yields no event.